The coroutine body classes in the home, deep-link, competition and checkout code refer to core coroutine types through unclear short names. These include a superclass, a continuation parameter type, a suspended marker, a result check helper and the unit value. Readers can't tell what these classes extend or accept, and the unit value is already spelled two different ways across them. Please make these classes refer to the standard Kotlin coroutine runtime and Unit types by their real names. Nothing any of them does at run time should change.

LoginSideEffects is a two-argument coroutine body that picks its work by `kind`. Kind 0 calls `loadSubscription`. Kind 1 starts a `BackgroundTaskCoroutine` through `f0_2.z` and returns. Kind 2 calls `loadPassCampaign`. Any other kind shows a `ShowSnackBarRes` with `R.string.something_went_wrong` and `MessageType.ERROR`. Today it extends `eq.i_2`, takes and returns `cq.c_2` as its continuation, reads `dq.a_2.COROUTINE_SUSPENDED`, calls `h0_2.M(obj)` on the incoming result, and returns `Unit.a`. None of those names says what it is. From how they are used, `eq.i_2` is probably the suspend-lambda base (constructed with arity 2 and a continuation), `cq.c_2` the continuation interface, `dq.a_2` the coroutine-singletons enum, and `h0_2.M` the check that rethrows a failed result.

The problem is readability and consistency, not behaviour. `CheckoutStageInjector` already calls `invokeSuspend(Unit.INSTANCE)` while still returning through the other aliases. So these classes mix both spellings of the unit value, and one has to guess that `Unit.a` and `Unit.INSTANCE` are the same object.

I will spell everything out as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`. The import of `app.core.h0_2` then becomes unused and goes. One alternative is to add imports for the short names, but the fully qualified names make the coroutine-runtime origin obvious at each use, so I prefer them. Another alternative is to keep the aliases and explain them in comments, but that leaves the confusion in the types themselves. I am not touching `c0_2`, `f0_2` or `z0_2`. Their meaning is less certain, and guessing wrong would change semantics.

The replacement is only safe if each alias really is the runtime type I name. That still needs a look before I commit to it. `super(2, continuation)` has to match the `SuspendLambda` constructor. The `create` override has to match the base signature once its parameter and return types become `Continuation`. `throwOnFailure` has to behave like `h0_2.M`, throwing only when the result is a failure and otherwise doing nothing. The `coroutineSingletons` locals are unused in every branch. I will keep them rather than widen the change, since removing them is a separate cleanup.

The same rewrite has to land in every class that uses these aliases, or the project ends up half-converted. That includes `IndexMatchCheck`, `CheckoutStageInjector`, `DeepLinkHandler` and probably others I still need to search for by the alias names. Once none are left, I should check whether the alias classes themselves can be retired. That is a follow-up, not part of this.

A test should pin down that nothing moved. For `LoginSideEffects`, each of kinds 0, 1 and 2 should trigger its own view-model call, and any other kind should produce the error snackbar with the same resource and type. `invoke` should hand back `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` should still throw before any side effect runs. For `IndexMatchCheck` with expected 2, index 2 should yield true and 3 false. `DeepLinkHandler` kind 1 should still write a null destination when nothing is stored.